Every class that implements ExitCall names its six accessor methods differently (getBinding, getEndpointName, getServiceName, getPortName and so on). Callers cannot treat these readers the same way. Every implementation, including WebServiceInfoReader2, should expose the same six uniformly named methods.

WebServiceInfoReader2 has getBinding, getEndpoint, getOperation, getPort, getService and getWsdlUrl. Only getEndpoint (returning the endpoint field) and getWsdlUrl (returning wsdlUrl) do anything. The other four throw UnsupportedOperationException. Its siblings each use their own vocabulary for the same slots, so the ExitCall contract is really six positional methods with many spellings. I am moving every implementation onto one set: resolveServiceName, resolveServiceTag, resolveServiceHost, resolveServiceParameters, resolveServiceUri and resolveServiceNamespace.

Here the endpoint maps to resolveServiceName and the WSDL URL to resolveServiceUri. The rest map to tag, parameters, namespace and host and keep throwing. Bodies stay untouched; the change is only the names. The mapping differs per class: in ExitCallInfo the endpoint name goes to host, not name. I have to match each class by meaning rather than by old spelling. The interface itself and any callers still using the old names need checking too. A test should call the two supported methods and confirm the other four still throw.